The car-reservation form draws no labels on its fields. The slots meant for destination, cost center, reason, licence number, expiry date, category, date, initial hour and final hour show nothing, so a user cannot tell which box is which. The form's test also finds fields only by their position in drawing order, which breaks quietly whenever the layout moves. Each field should show the word for what it holds, and the test for reserving a car from the app's start should reach the reason, date and hour fields by those words rather than by index.

Today the test's `field` helper walks the semantics tree and collects every node carrying `EditableText`, then returns one by index. Its own comment says the reason is index 2, the day 6, and the start and end hours 7 and 8, "their labels are icons". This is needed only because nothing labels the fields. It binds the test to drawing order, and it says nothing about whether a user could tell the fields apart.

The reason for that is in the holder the form calls for its field label slots. The `ReservationFormSingletons` body draws nothing, so every label slot is empty. The fix there is to give kinds 0 to 9 a string resource each. Each field gets the word the car reservation's details use for the same value, such as main driver, destination, cost center, reason, licence number, expiry date, category, date, initial hour and final hour. The add-car and reserve buttons keep their plain word, and the invite card stays empty. Other screens, such as the car-pool details rows and the profile's add-vehicle dialog, probably need the same kind of check. Their tests will assert their labels too.

In this test I'll change `field` to take a label string. It finds the node whose `Text` contains exactly that label, then climbs parents until it reaches a node with `EditableText`. If no such text exists, or no editable ancestor holds it, it throws an AssertionError that names the label. This is better than keeping indices and just checking labels separately, because the interactions then prove the label belongs to the field being typed into or clicked. I'm assuming the label's text node is a descendant of the field's editable node in the merged tree. That is how the text fields compose their label slot, but I should confirm it for the date and hour pickers too.

Edge cases follow from matching on exact text. If a label's word also appears elsewhere on the screen, `find` might return the wrong node first. In that case the parent walk either reaches an editable ancestor by accident or fails with "labels no field". The main driver search field is left out of the labelled list, since its label may not sit under an editable node the same way.

The test should pin several things down. All nine labels, from Destination to Final hour, must each resolve to a field. Reason, Date, Initial hour and Final hour are then driven through those labels. After the car button opens the car list, the list should show "Escolher carro" and not "Licenças de código aberto". That shows the title comes from the button that opened it and not from some unrelated screen title. The class comment gains a note that the fields are labelled.